The track-info callback and its sibling runnables call the activity through opaque static helpers like access$5200, access$5000 and access$5400. That makes it hard to see what each step does. They should call the activity's own methods by name, with no change in behaviour.

Right now onTrackInfo in TrackInfoLoadedCallback goes through three static helpers on ShoutcastradioActivity. Each one only forwards to an instance method. access$5200 calls stopTrackInfoLookup, access$5000 calls applyTrackInfo, and access$5400 calls refreshControls. The numbered names hide the intent. I want to call the instance methods directly on owner and then delete the static helpers from the activity. access$3100 is also a pure forward to playResolvedTrack, and requestTrackInfo already forwards to that same method, so access$3100 can go too.

The order has to stay exactly the same. removeDialog(3) and the lookup stop come first, then the fields are filled and applyTrackInfo runs. dialogInfoReady must be set before refreshControls and showDialog(2). The sibling $16 and $17 classes use the same helpers, so they change together. Any remaining callers of the access$ names, especially access$3100, still need a search, or the build will break. The three methods must also be reachable from these classes, and I still need to check that. A test should confirm that dialog 2 shows the filled station fields and that the ready flag is set first.